The DesignerCasesActivityTest for the 草稿 filter is unreliable. After tapping sortIV, it taps "草稿" straight away. The popup may not be laid out yet, and a draft row in the list also shows a 草稿 badge, so the tap can hit the badge. The test should tap the 草稿 option in the filter popup every time.

The test opens the cases screen and waits until CaseScreens.rows(list) has more than one row. It then clicks sortIV and calls CaseScreens.tap(activity, "草稿") with no wait. The word appears in two places: the filter popup and the badge on a draft row in the list. If the popup isn't attached or laid out when the tap runs, the helper probably finds the row's badge. The list then never drops to the single row with id "2102", and the test fails for a reason that has nothing to do with the filter.

Before tapping, I'll wait until the popup is actually there. The popup should be the last child of the activity's decor view, so I'll cast window.decorView to ViewGroup and wait until Screens.texts of that last child contains "草稿". After that the tap should reach the popup option. This relies on the popup really being the top view at that index, which I should check if the popup is shown in a separate window. The assertions stay the same: exactly one row, with id "2102".